The preference key holders still build their keys through the old `PreferencesKeys` factory object, which newer DataStore releases no longer provide. That blocks the DataStore upgrade. Keys should be defined the current way, keeping every stored name unchanged so saved flags survive.

Today VehicleVirtualDataStoreKeys builds three Boolean keys with PreferencesKeys.booleanKey: "virtual_tour_info_show_state", "intro_show_state" and "show_rotation_preview_info". The getters return them as Preferences.Key<Boolean>. The factory object is the older DataStore API. The current API uses top-level builders such as booleanPreferencesKey, so moving to a newer DataStore means replacing every call. SahiDataStoreKeys has the same problem with its string-set, Boolean and long keys.

I am changing only the way each key is built. The name strings stay exactly as they are, because the doc comment warns that renaming a key resets its flag to false. The public getters and the Preferences.Key<Boolean> type also stay the same, so callers should need no changes. The other call sites of PreferencesKeys across the project still need a look. A test should check that each getter's key name still matches its stored string, and that a value written before the change reads back the same after it.